Attachment links break when a file's display name contains spaces, Chinese characters, or reserved URL characters such as # or ?, so those files fail to download or preview. Separately, the helper that downloads a URL into a byte array leaves the stream and HTTP connection open after reading, which leaks resources on repeated use. Both problems need fixing.

Right now getFileUrl glues the raw fileName onto the download path, after serverCode and uuid, and passes the result to ApiServiceHelper.toServer. A name with a space, '#', '?', '/' or non-ASCII text gives a malformed URL. A '?' or '#' inside the name would also clash with the "?token=...&refreshToken=..." query that gets appended afterwards. I'll encode only that last path segment with Uri.encode. Encoding the whole URL would mangle the scheme and slashes. I'll leave uuid and serverCode alone since they're probably already safe identifiers, though that's worth checking. Uri also needs an import if the file doesn't have one yet.

In the download method, the code opens con.getInputStream() and reads it through readInputStream, but it never closes the stream and never disconnects. I'll wrap the read in try/finally so that in.close() and con.disconnect() always run, even if the read throws. The outer catch still returns null. A test should check that a name like "报告 v1#2.pdf" ends up percent-encoded in the path and that the token query still parses.